Leaving the child results screen, or rotating the device, while a results request is still loading can crash the app or leak the loading spinner's window. The results screen should close cleanly in these cases, with no crash and no leftover spinner. The same applies to the recent results screen.

Child_result shows a progress dialog while its background fetch runs. closeprgrass() dismisses it, but only when the request finishes. If the user leaves or rotates first, the dialog is still attached to a window that no longer exists, and Android reports it as leaked. When the request comes back, the error path calls getActivity() to build an AlertDialog. Once the fragment is detached, getActivity() returns null, and AlertDialog.Builder fails. I'll override onDestroyView to call closeprgrass(), so the spinner is tied to the view's lifetime and not to the request's timing.

In both error branches I'll return early when getActivity() is null, because there is no screen to show the alert on. I prefer this over cancelling the task, which would still leave the callback race open. closeprgrass() may now run after the dialog is already gone, so I should check that a second dismiss() call is harmless. Resent_result_fragment has the same pattern and needs the same fix. A test should rotate mid-request and also force an error result after detach, expecting no crash and no leaked window.